In game levels the ground is drawn and simulated at gameScene.groundY, which is the slingshot's height. The level editor puts the ground at y 480, the reference height. Because of this, objects placed in the editor do not sit on the ground in game the same way they do in the editor. The ground visuals, the fill below them and the physics floor should all sit where the editor puts them.

When a level loads, the builder lays ground tiles across the level width, starting at -300. It adds a filler rectangle beneath them and a static physics body for the floor. All three are placed at gameScene.groundY, which is really the slingshot's height and not the editor's ground line. The editor treats the ground as starting at y 480, which is display.refHeight. So every object placed relative to the editor ground ends up offset against the in-game ground. I'll anchor all three on display.refHeight instead. The tiles go at refHeight, the filler at refHeight plus groundHeight, and the physics box centred at refHeight plus half of groundHeight. The physics box keeps its groundHeight minus 4 thickness and stays centred on worldWidth / 2.

I don't want to redefine groundY itself, because the slingshot and probably camera or launch code depend on it meaning the slingshot's height. The ground just needs its own source for its position. I'll note the reason in the ground comment. I still need to check the other uses of groundY and decide whether any of them actually meant "floor" and should move too. A test should confirm that the floor body's top edge is at refHeight plus 2, since the box is 4 shorter than the tile. It should also confirm that a block placed resting at 480 in the editor neither sinks nor falls when the level loads.